The goods list adapter in the taopai business module, and several other screens with it, do not build. They refer to the module's generated resources as `R$id`, `R$layout` and `R$string`, and the Java compiler does not accept those as class names. The build therefore stops on this file before the goods picker can be compiled or tested. The adapter should refer to its layout, view ids and strings in the form the generated resource class is meant to be used. Nothing else about how the list behaves should change.

The adapter uses resources in three places. `onCreateViewHolder` inflates `taopai_listitem_goods_list`. The `GoodsItemViewHolder` constructor looks up the radio button, picture, title and category views by id. The click handler builds a toast from `tp_share_bind_goods_limit_pre`, the value of `maxSelectedCount` and `tp_share_bind_goods_limit_end` when the multi-select limit is reached. Each of these goes through a separate import of `com.taobao.taopai.business.R$id`, `R$layout` or `R$string`. The `$` form is not how Java source names the nested `id`, `layout` and `string` classes of the generated `R`, so the imports do not resolve and every reference after them fails with them.

The fix is to import `com.taobao.taopai.business.R` once and write `R.layout.…`, `R.id.…` and `R.string.…`. I could instead import the nested classes as `R.id`, `R.layout` and `R.string` and keep the bare `id.…` style. That would be a second pattern that reads badly next to Android's own `android.R`. It would also not match the other screens I have to fix the same way, such as `TPSelectOtherMusicActivity` and `ImageMultipleEditActivityRefactor`, which I am moving to the single `R` import. One style across the module is easier to grep and review.

The resource names themselves stay exactly as they are, so no layout or string file needs touching. I only need to confirm that each id still exists under the business module's `R`. The rest of the adapter is untouched: the order of the toast concatenation, the `TPUTUtil.onGoodItemClicked` tracking call and the `notifyItemChanged(position)` that resets the radio button after a rejected click. I should search the module for any remaining `R$` references, because the build will fail on whichever one is left. Other files in this change need the same treatment, and some probably have further changes of their own that I should read separately.

The first check is simply that the module compiles. A Robolectric test of the adapter would also help. It should create a view holder from a real parent and assert that the four views it looks up are non-null, which proves the layout and id names line up. A second case should select up to `maxSelectedCount` items and click one more. It should then check that the toast text combines both strings around the limit and that the extra item is not added to `multiSelectedList`.